Tapping the front or back parking button on the front/back plan screen should switch the selected plan, mark it in the plan states, and rebuild the plan animation for the new target. Right now the click handlers cannot reach what they need on the fragment, so selection does not work.

The two Java click handlers, FrontParkClickListener and BackParkClickListener, reset the targets, set one target flag, clear the animator set's listeners, write the front and back states, and record the selected direction. They call getFrontBackPlanModel(), getPlanConfirmViewModel() and stopPlanAnimation() on the fragment, and those probably do not match anything it has. The fragment keeps planModel private, so Java gets no getPlanModel(), and setupAnimation is private too. confirmModel is already a public property, so getConfirmModel() and its animator set are reachable from Java as they are.

I would rather not add wrapper methods or a separate stop routine. I make planModel and setupAnimation non-private and point the listeners at getPlanModel(), getConfirmModel() and setupAnimation(). Rebuilding the animation through setupAnimation picks up the new target, because it reads planModel and confirmModel. The listeners must keep removing the animator listeners before they rebuild, or the old loop could restart. Their comments still talk about stopping the animation, which is worth a second look. A test should click front and then back and check four things. Only the chosen target flag is true. The chosen state is 1 and the other is 2. setSelectPlanData receives FRONT or BACK. The animation is rebuilt.